Uploading a file picked from a source that has no file path on the device, such as the system document picker or another app's shared content, does not work. Nothing is uploaded, the progress spinner keeps spinning, and no message appears. Picks from such providers should upload like any other file and keep the name the provider gives. When an upload cannot even start, for example because the picked file can no longer be read, the spinner should disappear and the usual "upload unsuccessful" message should show, instead of the screen appearing stuck.

Today getRealPathFromURI queries the content resolver for the picked URI. If there is no cursor, it falls back to the URI's own path. Otherwise it moves to the first row and reads MediaStore.Images.Media.DATA. That works for MediaStore and file URIs. A document provider or a FileProvider has no DATA column, though, so getColumnIndex returns -1, and reading that index probably throws. The return value of moveToFirst is also ignored, so an empty cursor fails the same way. The exception reaches the runnable's catch (Exception e), which is empty. The spinner that was shown is never hidden and the user gets no toast, which explains the silent hang.

I still use the DATA path when there is a row and the column exists. When there is no usable path, I copy the content into the app's cache directory and return that copy's path. The rest of the runnable probably expects a real file path to build the upload, so a copy leaves it unchanged. Uploading straight from the stream would touch much more code. The file name comes from OpenableColumns.DISPLAY_NAME when the row has it, and from the URI's last path segment otherwise. I keep only new File(name).getName(), so a display name containing separators cannot place the copy outside the cache folder. The uploaded document also gets a meaningful title. Copy errors surface as IOException, so the method now declares it.

The empty catch now hides State.getInstance().spinner and shows R.string.UploadedUnSuccessfully. That covers this failure and any other failure before the upload begins. A picked file that vanished before reading probably fails in openInputStream, which lands there.

The test should pick a PNG through a FileProvider URI and check that a document titled "sheet" appears next to the existing ones. It should then delete the file, pick the same URI again, and check that the spinner is GONE and the failure toast shows. The camera step later in that test now sees one more title, so its count and index assertions shift by one. FileProvider caches its roots in a static map, and those roots point into the previous test's storage. The test base therefore has to reset that map between tests.